A few local variables in the voucher detail screen have names that don't say what they hold. The recycler view in the block-click dialog is called "detail", though it lists the block's entries. The month abbreviation in the date formatter is called `mmmm`. Rename them so the code reads clearly, with no change to what users see or to how dates are formatted.

In `VoucherDetailActivity`, tapping a block builds a RecyclerView named `rvDetail`. It fills it from the clicked block, pads it, and shows it in an AlertDialog titled with `clickedBlock.rawText`. The view holds that block's entries, so `rvEntries` describes it better. In the date formatter, the code splits the string and looks up a three-letter abbreviation from a twelve-item list at `month - 1`. It stores that in `mmmm`, which looks like a format pattern and not a value. `monthName` says what it is. This is a pure rename. I keep everything else as is: the padding values, the dialog button text, the lookup, and the `"$day-…-$year"` output. The catch branch still returns the raw string on bad input, such as too few parts or a month outside 1..12.

The edits are local. I change each declaration together with every use in the same scope: the padding call and `setView` for the recycler view, and the string template for the month. No other file can reference these names. I'm doing similar renames in the neighbouring files alongside this one, but nothing else in this file needs to change. There is no new behaviour to test. At most I'd add a check that a string like "2024-03-05" still formats as "05-MAR-2024", and that malformed input comes back unchanged.